The main window gives no way to hide rows. When the data table is cluttered, a user wants to hide the rows they have highlighted so the remaining rows are easier to work with. They also want a single action that brings every hidden row back. Both should sit in the menu bar next to File. Both should do nothing when no file is open. Hiding should do nothing when nothing is highlighted. Repeated hides should add up, so that each hide removes more rows.

MainFrame only builds a File menu with Open and Exit. The DataManager can already hold filters (addFilter, removeFilter, getFilters, isVisible), and VDataTable drops rows that a filter selects. What is missing is a way for a user to reach that machinery. So I add a "Filter" menu with two items, "Hide highlighted" and "Show all", wired through the existing createItem helper, and add it to the menu bar after fileMenu.

"Hide highlighted" turns the current highlights into one filter, an ElementSelection built from dataManager.getHighlights(). I could mutate a single shared filter instead. A fresh filter per click is simpler, though, and it makes hides build on each other. The listener must guard two cases. With no file open, dataManager is null. With nothing highlighted, there should be no empty filter. "Show all" returns when dataManager is null; otherwise it loops over getFilters() and calls removeFilter on each. getFilters returns an array, which I expect is a snapshot, so removing while iterating should be fine. That still needs a look in DataManager.

The test should click the items through the real menu bar, with a small clickMenu helper that walks each JMenu's components. It should pin down these behaviours. Both items are harmless before any file is open. Hide adds no filter when nothing is highlighted. Two hides with different highlight sets give two filters and leave zero rows of the three. An earlier-hidden element stays hidden after the highlights change. "Show all" clears every filter and restores all three rows.